The start-to-finish test for the trade menu's add-bank-account page only checks that an empty form is refused and that a filled form adds the account to the client. Nothing checks what the user actually sees when the page opens. A missing string resource, a wrong hint or a submit button pushed below the window would all pass unnoticed. The test should confirm that each field shows its hint and each button shows its word, and that the submit button fits on screen. It should also leave a picture of the page for a person to look over.

Today the test signs into the trade tab as 8002, taps the seventh entry of functionMenu, and builds CommAddBankAccountActivity from the started intent. It then resets CallDebouncer.lastCallTime, taps btnSubmit on an empty form and reads the toast. After that it walks through choosing a bank, filling the holder and number, attaching a statement picture and submitting. The visible words of the page are never checked. Robolectric's default graphics mode also does no real layout or drawing, so a screenshot would be blank and view bounds would tell nothing.

I'll switch the class to native graphics with the GraphicsMode annotation, so views are measured, laid out and drawn. Right after the activity is set up, I'll have AppLauncher.screenshot write the page to an image named add-bank.png. The comment should say it lands under target/screenshots, though I still need to confirm that the helper exists with that name and writes there. Then I'll assert the expected text on the binding. The hints are "Choose your bank" on tvBankType, "Account holder's name" on etUserName and "Bank account number" on etBankUserId. The button words are "Upload bank statement" on btnUpload and "Submit" on btnSubmit. These are the English resource strings as I expect them, and the asserts will catch any drift.

I'm checking the text through the views and not the resource IDs because what matters is what lands on screen. A layout that hardcodes or omits a hint would slip past a resource check. For fit, I'll assert that btnSubmit's bottom is no greater than the decor view's height. That only means something once layout has really run, which the native mode gives. All of this goes before the debouncer reset and the empty-submit tap, so the page is checked untouched. The class javadoc needs a line saying the page shows each field's hint and each button's word. Native mode may slow the class a little; I accept that cost for a meaningful screenshot.